The per-view and per-skeleton JSON serializers are private to the wireframe extension file. This means other code in the SDK module, including tests, cannot serialize a single view or skeleton. They want them usable module-wide, without making them part of the public API.

The file holds extension functions on the wireframe model, among them `replaceSubviewById`, which is already `internal`. It also holds two private `toJSONObject()` extensions, one on `Wireframe.Frame.Scene.Window.View.Skeleton` and one on `Wireframe.Frame.Scene.Window.View`. These write the skeleton's type payload ("text" for TEXT, nothing for GENERAL) and the view's numeric type code starting at 1, leaving the key out when the type is null. Because they are private, only this file can reach them. The new model, descriptor and drawable-colour code elsewhere in the module probably wants to check or reuse the exact JSON of a single view or skeleton without serializing a whole wireframe.

I am changing both to `internal`, in line with `replaceSubviewById`. Making them public would expose the serialization format to SDK users. Copying the logic elsewhere would let the two copies drift apart. The function bodies stay as they are. A test should pin down that a TEXT skeleton gives "text" and a GENERAL one gives no payload, and that a view with a null type has no type key while TEXT maps to 1.